The live-jobs test only checks the visibility flag of the end-push container in a schedule row and then taps the end-push button. A tap can succeed even when the button is not really on screen. The test should confirm the button is actually displayed before the tap and no longer displayed once the stream has ended.

Right now the test reads `getVisibility()` on `mRelEndRTMP` in row 1 of the home schedule list. It then calls `click` on `mTvEndRTMP`, confirms the dialog, and after the ended statuses come back checks that `mRelEndRTMP` is `View.GONE`. `getVisibility()` looks only at that one view's own flag. The `click` helper probably fires the listener whether or not the user could see the button. So the test would still pass if `mTvEndRTMP` itself, or some ancestor of the row, were hidden. I want it to check what the user sees, so I assert `isShown()` on `mTvEndRTMP`, which walks up through every parent.

I keep the existing container assertions and put the `isShown` checks next to them: true before the click, false after the end is confirmed. `isShown()` also depends on the view being attached to a window, which I expect holds in this harness. The schedule tests make the matching point for the home lists, where the first rows' end-push button must not be shown, and for the wrong-schedule screen, which must not show the end-push text.